If the splash screen is destroyed while its background thread is still waiting, as happens on rotation, the thread later crashes the app when it tries to update the views. The splash should survive being destroyed mid-wait without any crash.

The splash thread sleeps and then reaches the UI through ll_wrapper.getHandler().post(...), and does the same through loading and btn_next. The existing comment already notes that getHandler() returns null once the view is detached. So when the activity is destroyed or recreated during the sleep, the thread hits a NullPointerException, and the app dies from an uncaught exception on a background thread. I could guard each call with a null check, but View.post already handles a detached view without throwing. Switching every call to View.post fixes all four sites the same way, and I will update both comments to match.

In AppStartTest, the second SplashActivity already exists to check that the alarm is scheduled only once. I will also destroy it right after setup. Before that, I set a default uncaught exception handler that records any throwable. After the loop idles the main looper until the first splash's next button shows, I assert that nothing was recorded. The destroyed splash's thread has probably finished by then, but that still needs a look.